In AccountJobsTest, at least two tests (the failed sign-in with the server closed, and the password-reset "send again" with the server closed) wait for the network-failure alert with the same long waitUntil expression copied into each. It is hard to read, and any change to how that dialog is detected has to be made in several places. I want one shared way to wait for the connect-failure dialog, with the tests behaving exactly as they do now.

The check appears inline in at least two tests. One is right after server.close() and signIn. The other is after clicking R.id.tv_send_again on the first reset step. Each time, the test polls through waitUntil, labelled "connect-failure dialog", until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message text equals message(R.string.network_bad). The copies are identical. I will move the expression into a private helper that sits beside the existing toast-waiting helper, and have both tests call it. I am not turning it into a general "wait for a dialog with message X" method. Only one message is waited on this way, and the helper name states the test's intent better than a parameter would.

The behaviour must not change. That means the same label in the timeout message, the same null check before shadowOf so an absent dialog just keeps polling, and the same exact string comparison. Nothing outside this class needs to change. Other tests in the file might use the same pattern, and I should search for them. The existing tests are enough to pin the result. The reset test still asserts afterward that the send button text returns to R.string.send and that the button is clickable again.